Dispatcher is built on in-house copies of third-party types: its own barcode format, bit matrix and encoder, its own task, event and callback interfaces, and its own constructor printer. That stops it from being passed straight to Google Play Services task listeners or used as a ZXing writer. It also keeps duplicate types alive that drift from the libraries. Dispatcher should implement and use the real ZXing, Gson and Play Services tasks types directly. Behaviour must stay the same: UPC-A encoding, the latch release, the chain update and the constructor error messages.

Dispatcher is a single class that switches on `kind` and casts `target` to whatever each method needs. Today it implements home-grown interfaces: `ValueCallback`, `FailureCallback`, `EventProcessor` and `Releasable`. It also works with local `BarcodeFormat`, `BitMatrix` and `BarcodeEncoder` types. The methods follow those interfaces. `signal` and `run` count down a `CountDownLatch`. `processEvent(Event)` makes the `ChainState` node current when the event succeeded or the chain is enabled, and returns the event. `encode` rejects anything but UPC-A and delegates to `BarcodeEncoder` with a leading "0" as EAN-13. The no-arg constructor path builds its error text with `ConstructorPrinter.describe`.

The problem is that none of these types are the library ones. A Play Services `Task` expects `OnSuccessListener`, `OnFailureListener`, `OnCanceledListener` and `Continuation`. Code that wants a ZXing `Writer` expects ZXing's `BarcodeFormat` and `BitMatrix`. So Dispatcher can't be handed to either library without an adapter. I'd rather implement the library interfaces directly than add a wrapping layer. The class already exists to be a multi-purpose callback, and one more indirection per kind would only add allocation and confusion.

The rename follows the interfaces. `signal` becomes `onSuccess`, `run` becomes `onCanceled` and `processEvent(Event)` becomes `then(Task)`. `Continuation` is used raw, so `then` keeps returning `Object`, and the body is untouched because `Task` also has `isSuccessful()`. I still need to check that the existing `onFailure` signature matches `OnFailureListener`, which takes an `Exception`. The doc comment on `signal` about the shared latch has to name the new methods. The latch behaviour stays as it is: with the count of 1 set by kind 5, the first callback releases the waiters and later ones do nothing.

For barcodes, the target becomes a real `EAN13Writer`, built with its no-arg constructor where kind used to build `new BarcodeEncoder(0)`. ZXing's `encode` throws the checked `WriterException`, so the override has to declare it. That changes the contract for callers of `encode` through `BarcodeWriter`. I need to check that `BarcodeWriter` itself declares or permits that exception, or compilation fails. The UPC-A guard, its message and the "0" prefix stay exactly as they are. For the constructor path, Gson's `ReflectionHelper.constructorToString` replaces `ConstructorPrinter.describe`. The `IllegalAccessException` branch reads `ConstructorPrinter.sharedInstance` into a local that is never used, so that line can go along with the import.

A few other imports move with this. `AccountAmountsMapper` now lives in `amounts`, not `accounts`. `createModule` has to pass `BridgeHelper`, `RetryHelper` and `DictionaryMapper` where it passed `AccountIdHelper`, `StorageRegistry` and `ToolbarMapper`. The argument order and integer values stay the same. I need to confirm that `AppComponent2`'s constructor parameter types now expect those classes at those positions. The `Releasable` interface drops out in favour of `OnCanceledListener`. Any other caller that relied on Dispatcher being a `Releasable`, `EventProcessor` or `ValueCallback` probably needs updating too.

Tests should pin down several behaviours. `encode` with UPC-A input produces the same matrix as EAN-13 of "0" plus the digits. Any other format throws `IllegalArgumentException` with the "Can only encode UPC-A, but got" message. Calling `onSuccess`, `onCanceled` and `onFailure` in any order releases a count-1 latch exactly once. `then` returns the task unchanged, and updates the chain only when the task succeeded or the chain is enabled. The constructor failures wrap the cause of an `InvocationTargetException` and include the constructor's description in the message.